InputView only gets the Hermes module options by casting the application context to ApplicationSourcingHermes. That ties the chat input to one application class and breaks when the module is hosted elsewhere. The start-order card is also always offered in the card panel, even when the host has not enabled order creation. The options lookup should not depend on the application type, and the start-order card should appear only when the options allow it.

Right now init() casts mContext.getApplicationContext() to ApplicationSourcingHermes and calls getHermesModuleOptions(). Any host app that is not that class fails at that cast, so the input view stops being reusable. The other Hermes pieces, such as FragmentChatting, FragmentConversation, HermesSupportCardConfig and AtmFileUtils, are moving to HermesManager for the application and the options. I will use the static HermesManager.getHermesModuleOptions() here too rather than keep a per-class cast. The ordering comment still holds: initChatCardInfo reads mHermesModuleOptions, so the assignment stays first.

Inside initChatCardInfo, after the buyer-style pruning of products and trade assurance, I will drop the R.string.str_start_order entry when isEnableShowOrder() is false. It goes through the same map removal as the other card entries, so the panel just shows fewer cards. I will probably need to confirm that HermesModuleOptions has isEnableShowOrder and check its default value. HermesManager must also be initialised before any InputView is inflated, or the options come back null and the new check throws. A test should cover both flag values, on its own and combined with buyer style, and check which keys remain in mChatCardInfoLinkedHashMap.